The old invoice-generation mechanism, the periodical run started through the billing manager, handles loss charges differently from the newer periodical invoice of the customer invoice generators. For a customer with a depreciation loss scheme, it should charge a wearer inventory line that ended, a decrease, and a replaced garment once, each at the scheme's percentage of the loss price, using the same sub types as the newer path. The next month's run must not charge them again. Without this, customers billed through the old run get wrong or repeated loss charges, and nothing in the tests catches it.

Today `createLOSSInvoiceLines` in the old mechanism only knows one kind of loss line, sub type 33. For each wearer inventory of the product list line's product, size and finishing method, it charges the open quantity at the full replacement price from the loss price lists. The `onlyInactive` switch narrows this to garments that ended before the period end. It never looks at a depreciation loss scheme, and it never distinguishes a wearer who left (35), a line that ended (34), a decrease (39) or a replaced garment (36). It also does nothing to mark a decrease or a replacement as charged. So a customer on the old run gets either full-price 33 lines or nothing for these cases, and may be charged again the following month.

I want the old path to work out its loss lines the way the newer generators do in `InvoiceLineLossCharge_Garments.createPeriodicalLossInvoiceLinePerSubtype`. That means one line per percentage in the wearer inventory's map, as `PDWearerInventory` fills it from the scheme. Reusing that logic is better than bolting percentages onto the existing 33-only loop. The subtype decision and the percentage split would otherwise drift between two implementations. Each wearer inventory then lands in the list that matches its reason: `processedWINVLines`, `processedWINVLinesR` or `processedDecreaseWinv`. It also has to leave the list it came from, so that another product list line cannot pick it up a second time.

Charging once also depends on what happens after the lines are made. `InvoiceGenerator` currently only passes the decrease and replacement lists to the unique-item updates. It also needs `pdWearerInventory.updateLossInvoiceLine` for the decreases and `updateReplStillToBeCharged` for the replacements. Otherwise `REPLSTILLTOBECHARGED` stays 'Y' and the decrease keeps looking uncharged, so July charges them again.

For the test I add a separate customer, 93000, with a monthly invoice frequency (110). The existing depreciation test uses customer 92000 and drives `CustomerMgr.generatePeriodicalInvoice`. The `lossLines` helper hard-codes 92000, so it needs a customer id parameter, and the existing assertions pass 92000. The new test loads the frequency through `IPDInvoiceFrequency.loadInfo` inside a transaction. It then calls `generateInvoices` on the billing manager for customer number 930000 twice, once for June and once for July. Before each run it marks the customer's invoice headers finalized (status 3) and moves the cut-off date to the previous month's end.

The data has to hit the scheme's boundary deliberately: 100 % up to 26 weeks in circulation, 50 % after. Three wearers hold aprons of a product priced at 40.00 for replacement.
- The first wearer's line started on 13 November 2023 and ended on 10 June, about 30 weeks. The wearer stays active, so the line must come out as sub type 34, not 35.
- The second holds two aprons of the same age, decreased by one on 10 June.
- The third's apron started on 1 April and was replaced on 10 June, about 10 weeks, with `REPLSTILLTOBECHARGED` 'Y'.

In June I expect "34 1.0 20.0 Y", "39 1.0 20.0 Y" and "36 1.0 40.0 Y", in the helper's order of amount, sub type and quantity. For July I expect an empty list. That empty list is the real point of the test: it pins down that the ended line, the decrease and the replacement are each charged exactly once, at the right percentage, through the old run.